SignInTest's helper that resets Parse between tests can race with Parse's own background start-up work. Parse creates its command cache in a background task, so the test's reset can clash with it and make the suite flaky. The reset needs to run without that race.

Right now restartParse reaches into com.parse.Parse through reflection. It sets the static eventuallyQueue field to null and then calls destroy. The nulling is there because Robolectric grants no permissions. The command cache starts up without the network-state permission, so it has nothing to stop and gets dropped first. The problem is that Parse builds that cache in a background start-up task. My reset can land while that task is still writing eventuallyQueue, or just after it. In that case destroy may see a half-built queue, or a queue may show up again after I cleared it.

Parse probably guards its own state with a static MUTEX object. I plan to fetch that field reflectively and run both the clear and the destroy inside synchronized on it. That way my reset is ordered against the start-up task, not left to timing.

I'd rather take Parse's own lock than sleep or poll. Any other lock would not exclude Parse's code at all.

This relies on Parse's start-up path really taking that same MUTEX when it sets eventuallyQueue. That still needs a look. The !! fails fast if the field is ever null.

Destroy runs under the lock too. If it can block on work that needs MUTEX, the test could deadlock. That also needs checking.

A test that signs in repeatedly across resets should stay stable.